In the photo-video and template-video presenters, the private methods that start and pause the preview have misleading names. The method that hides the play button and starts playback is called stopRecording. The method that shows the play button and pauses preview and audio is called resume. Readers misread the toggle, export and hideControls paths as doing the opposite of what they do. Name them for what they actually do, with no change in behaviour.

In PhotoVideoPresenter the toggle reads the play button's visibility. When it is 0, meaning visible, the preview is paused and the toggle calls stopRecording. That method sets the button to GONE and starts playback, rewinding first if mockRecorder is still recording. Otherwise the toggle calls resume, which makes the button VISIBLE and pauses mockRecorder and audioTrack. The names say the reverse of the behaviour. The export path and hideControls both call resume and really mean "pause". The Javadoc on resume already says it pauses. So the bug is purely in the names. I'll rename them to playPreview and pausePreview rather than reword comments, because the call sites are where the confusion shows.

TemplateVideoPresenter has the same pair with the same wrong names. Its start method resumes without rewinding, but the names are just as wrong there, so I'll rename both files together. Every call site changes: the toggle, the guard before creating outputPath, and hideControls. The methods are private, so no other callers should break, though I'll search the project to be sure. Nothing needs a new test. Existing toggle behaviour should stay the same: a visible button leads to playback, anything else leads to a pause.